The ad and forecast setup code registers its item delegates on a list adapter type that the forecast list screen does not use. The screen's list is driven by XMultiTypeAdapter, so the main listeners and the forecast-list delegates cannot be registered on the adapter that actually renders the items. Registration needs to work directly against that adapter, so tabs and setup items appear with the right card layouts.

Right now `registerMainListeners` and the forecast registration below it take an `app.list.adapter.ActionClickListener`. They call `register(...)`, then `withDelegates(...)` and `withLinker { ... }`. For `TabItem`, the linker maps `item.type == 3` to `ForecastAdapter2::class`, `item.type == 4` to `CardAdapter::class`, and so on. The fragment's list adapter is an `XMultiTypeAdapter`, and I'm about to have `ForecastListFragment` expose it as `adapter`, together with `viewModel` and `location`, so observers and listeners can reach it. Those callers need to hand that adapter straight to this setup code. I'll import `XMultiTypeAdapter` under the alias `ActionClickListener`. That keeps the function signatures in this file unchanged rather than rewriting every parameter type. Renaming the type everywhere would also work, but the alias is the smaller change.

The one-to-many API on `XMultiTypeAdapter` uses different method names. `withDelegates` becomes `to`, and `withLinker` becomes `withKotlinClassLinker`. The latter probably takes the same `(position, item) -> KClass` lambda, so the `when` branches can stay as they are. I still need to check that the delegate classes are compatible with `XMultiTypeAdapter`'s delegate base type. I also need to check that the single-delegate `register(ItemPair::class, ForecastAdapter(...))` overload exists there. A test should register `TabItem` and confirm that type 3 resolves to `ForecastAdapter2` and type 4 resolves to `CardAdapter`.